The rich-text question editor's web page can read any other local file through file URLs, and on secure pages it loads insecure scripts. It should do neither, matching the answer details page, while still showing its content and pictures normally.

Today the editor's WebView setup in QuestionNewRichEditorActivity keeps allowUniversalAccessFromFileURLs false but sets allowFileAccessFromFileURLs to true. That means script running on a file-URL page can read other local files. On SDK levels above 21 it also uses MIXED_CONTENT_ALWAYS_ALLOW, so an https page pulls in http scripts without limit. I turn allowFileAccessFromFileURLs off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. I keep allowFileAccess and JavaScript on, because the page's own script and the local files it shows still need them. I prefer compatibility mode to MIXED_CONTENT_NEVER_ALLOW because it probably still lets passive content such as http images load, so pictures keep showing. The SDK guard stays as it is.

AnswerDetialsActivity already turns file-URL access off, but it also always allows mixed content, so it gets the same mixed-content switch. A test should open each page and check the mixed-content setting, and for the editor the file-URL setting too. It should also check that the page still works: for the editor, that the page's script still answers getQuestionData; for the answer details page, that the product strip still fills in.